Tests only check that a view exists and holds the right text. They pass even when a layout cannot scroll far enough for a user to reach it, such as the exit button, a train entry or the bottom readings on device screens. Tests should fail when such content can never be fully seen.

Today the tests find a view by id and call performClick, or read its text, with no notice of whether it sits past the bottom of a layout that cannot scroll. A clipped footer, a ScrollView missing around a long detail page, or readings pushed off-screen would all slip through. I want one helper in AppTest that acts like a user dragging the view into sight. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true. It idles the main looper with ShadowLooper so the scroll takes effect. Then it asserts that getGlobalVisibleRect returns true and that the visible height equals the view's full height. Checking isShown would not be enough: a view can be shown and still be clipped.

Partial visibility counts as a failure, which is why I compare heights and not just the return value. Widths are left unchecked. The callers need changes too. The exit test in PersonInfoFragmentTest should assert before clicking. ProjectDetailActivityTest should check R.id.train. The three DeviceTabTest screens should check their last reading (weightPercentSum, tilt2Sum, plStatusSum). This probably depends on Robolectric giving these views a real layout size, which still needs a look.